Screen dimensions, header and footer heights, colours and similar shared settings are spread over several holder classes, and each canvas reads them from a different one. The selection screen takes its layout and its review-open argument from the reader canvas's statics, while other screens use other holders. This makes it hard to know which value is authoritative, and values set at startup can drift from those read later. All screens, the selection screen included, should read these settings from one shared configuration. Menu layout, colours and review behaviour must stay the same as they are now.

SelectionCanvas reads everything it needs for layout from ReaderCanvas statics. layoutOptions takes screenWidth, screenHeight, headerHeight and footerHeight from it to size the PagedListView, and also takes the highlight and border colours. rebuildMenuImage sizes the off-screen menu image from ReaderCanvas.screenWidth and screenHeight. When a review entry is picked, the page-type argument to book.review.open also comes from ReaderCanvas.reviewPageType. So this screen depends on another canvas's statics for data that is really global.

The other screens are moving to a single AppConfig holder. StartupCanvas is where the width and height get written. TextInputCanvas and BlinkingView compare against AppConfig.screenWidth and screenHeight when the orientation flips. If SelectionCanvas keeps reading ReaderCanvas, it depends on someone still keeping those statics in step. It is better to point every read at AppConfig: screenWidth, screenHeight, headerHeight and footerHeight for geometry. The colours become AppConfig.listBackgroundColor and AppConfig.colorTitle. The review page-type argument becomes AppConfig.recordTotal. Those names do not obviously describe their roles, so I need to confirm they hold the same values the old fields did. Otherwise the menu's highlight, its border, or the review page type would quietly change.

The loader type is being renamed as well. The field stays called levelLoader, but its type and the construction in initialize become PageIndex. The javadoc on initialize names the class, so it needs the same update. It should still say that the loader is built only on the first run, gated by firstRun. Nothing else about initialize's flow changes: layoutOptions, resetSelection, and the restoring branch stay as they are. Any other users of LevelLoader or of the ReaderCanvas statics elsewhere still need checking so nothing keeps referring to the old names.

Edge cases: rebuildMenuImage allocates a full-screen image on each call. It must read the dimensions after StartupCanvas has stored them, and after any rotation update, or the image will have the wrong size. A test should check three things once startup has stored a known width and height. layoutOptions should place the list at the header height, with the screen width and the screen height minus header and footer. The menu image should match the screen size. Opening a review entry should pass the same page-type value and index offset as before.